The FeliCa chip-block classes for the ver10, ver20 and ver20h formats each build on their own copy of the common block base, so the shared logic is duplicated and can drift. All format versions should use the single ver20 block base, with the area block's serialized bytes unchanged.

FaverChipArea in ver20h extends FaverChipBlock and overrides getDataBytes and getInfoBytes with package-private visibility. That works only while the base class lives in the same package, which is probably the ver20h-local copy. I want every format package to extend the ver20 FaverChipBlock. A package-private method cannot be overridden from another package, and @Override would then fail to compile. So I import the ver20 base and make both overrides public. Raising visibility is allowed, and the sibling classes in ver10, ver20 and ver20h get the same treatment.

The ver20 base must expose to other packages what FaverChipArea uses: the constructor, setData, setInfo, and fields such as division and parentCode. That still needs a look. parentCode may have a different type there, since the ver10 area now casts it to int. A test should confirm that a ver20h area block read from bytes and written back through getDataBytes and getInfoBytes gives identical arrays.